The push settings screen gets the Firebase push token through unclear single-letter calls, FirebaseInstanceId.a().c(), and the device manager uses getInstance().c(). It should read the token through the SDK's normal named API, so the code is readable and push subscription keeps working.

PushConfigActivity reads the Firebase token in two places, and both use FirebaseInstanceId.a().c(). The first is during setup, next to reading pushTypes and packageName. The second is inside the save flow, where the token is read again if it is null or empty, and the save stops with the push_subscribe_failed toast if it is still empty. DeviceManagerFragment has the same problem with getInstance().c(). Nobody can tell from these names what the calls return. The public SDK methods are FirebaseInstanceId.getInstance() and getToken().

I'm switching every call site to getInstance().getToken(), so the same accessor is used throughout. I'm not adding a wrapper. The retry-then-fail logic stays as it is, so a null or empty token still ends in the failure toast and the progress dialog closing. Other callers of the short names probably exist elsewhere and need a search. A test should check that the empty-token path still shows push_subscribe_failed and that a valid token reaches the PushConfig.